In the points ("jifen") list, paging breaks in two ways. A load-more reply that arrives after a pull-to-refresh reset gets treated as the first page and wipes the list. A failed load-more leaves the page counter advanced and the loading footer stuck. Both should behave correctly.

Right now the success callback decides whether to replace or append by checking the shared `page` field. `onRefresh` (probably, as in the sibling screens) sets `page` back to 0 before it fires its own request. So a load-more response still in flight lands with `page == 0` and goes down the clear-and-replace branch, discarding rows. `onPostFailure` is empty, so when a load-more fails, `page` stays incremented, the next attempt skips a page, and the adapter never learns that loading ended.

I'll decide the branch from the request's own `offset`, which the callback captures and no later call can change. In the failure handler, only when `offset > 0`, I'll undo the increment with `page--` and call `mAdapter.notifyDataChangedAfterLoadMore(true)` so the footer can retry. A failed first load needs no rollback. The same fix applies to the other paged screens. A test should run a refresh while a load-more is pending, and should check that `page` is restored after a failed load-more.